The firmware update tests currently approve the wrong behaviour: with several releases on the download server, the check settles on the oldest one, and the test name says exactly that. The check should offer the newest regular release, whatever order the server lists them in, and should never offer a Beta even when it is newer. Two other things are not checked today and should be. Reaching the download offer should also show the old-firmware warning on the sign-in screen. Following the "What's new" link should actually load the changelog page in the viewer, not just start the viewer.

Today the first firmware test stops at checking that tapping the clickable span in `tvWhatsNewText` starts `ALPdfViewerActivity` with a "url" extra equal to `releases[0].changelogUrl()`. That proves an intent was built, not that the user sees the changelog. The second test, `theCheckTakesTheOldestReleaseFallsBackToTheHttpListAndTellsWhyItCannotCheck`, lists 3.5.0 and 3.3.0 as Release and 3.0.1 as Beta, then waits for `tvVersionName` to read "3.3.0". So it accepts an outcome where the offer is not the newest regular release. That is the need: the test pins down behaviour we do not want, and it lets a wrong selection pass.

I want the selection test to hold only when the check picks the newest regular release. I'll put the releases out of date order (3.3.0, 3.5.0, 3.0.1) so that taking the first or last entry fails. I'll add a newer Beta, 3.6.0, so that ignoring the channel also fails. The only acceptable answer is then "3.5.0". The test name changes from "Oldest" to "Newest" so it states the rule.

The refresh step needs a second look. It used to put 3.2.0 on the http list as "a release the scanner has already" and expect `device_updated`. Under newest-release selection I'd rather not depend on how an older release compares with the scanner's version. I'll clear the list entirely, so the case reads as "no release on the list". The expected status stays `device_updated`. The later steps (list down, no internet) stay as they are.

For the changelog link I'll open the viewer for real through `AppFlow.open(ALPdfViewerActivity::class.java)`. Then I'll take its `helpSectionWebView` and compare `shadowOf(page).lastLoadedUrl` with the changelog url. This checks what the WebView loaded rather than what was passed in. It probably relies on the page launched from the span's click being the one `AppFlow.open` returns; that still needs a look. In the same test, once `screen.shows(R.string.download)`, I'll also check that `login.supportFragmentManager` holds the fragment tagged for the old-firmware error. The sign-in screen has to warn that the scanner's firmware is old, not only the firmware card.

That assertion uses `login`, which `openFirmwareScreen` sets. Elsewhere that helper stops wiring the connection by hand (licence, `ALConnectionPreference`, `connectToDevice`, `ALDeviceInfoViewModel`, building `ALHxDRLoginActivity`) and uses `CloudFlow.openSignIn()`. I need the activity it returns to be the same sign-in screen the dialog lands on. The firmware tests are also split across files around a shared helper file, so each file's imports get cut down to what it uses. Here that means dropping the connection, network-shadow, time and `Robolectric` imports and adding `WebView`.

The tests should pin down four things. With unordered releases and a newer Beta on the list, the offered version is the newest Release. An empty http list on refresh reports `device_updated`. The old-firmware dialog appears on sign-in alongside the download offer. The changelog url is what the viewer's WebView loads. If the release selection in the app does not already pick the newest non-Beta entry, these tests will fail, and the selection itself will need correcting next to them.